The same base-class hooks carry different names in different actor and script subclasses. In this class, the per-animation body angle is called getAnimationAngle and the per-animation speed is called getSpeedAtTime. Sibling classes call the speed override getAnimationSpeed, and other hooks are named getWalkSpeed, getTransitionDuration, isPersistent and so on. This makes it hard to see which override maps to which base hook, and easy to override the wrong one. We want one consistent name per hook across the codebase, with behavior left exactly as it is.

HandTrackedArenaActor overrides two hooks. The first, getAnimationAngle(animation, t, duration), tries plain names first and then the _left, _right, _start and _end variants, and the first non-zero result wins. The second, getSpeedAtTime(animation, t), special-cases "walk/start" and any name containing "walk/" that ends in "_end", and otherwise calls super. The class also calls the angle hook itself, once while bucketing the current body angle into an idle pose and once from a script path that casts the actor to HandTrackedArenaActor to get a track's angle. AnimalActor overrides what is probably the same speed hook under the name getAnimationSpeed. Because the names diverge, nobody can tell they are one hook.

I am renaming rather than adding aliases. Aliases would keep both names in circulation, and that is the confusion I am trying to remove. The speed hook becomes getSpeedForAnimation, which AnimalActor uses as well, and the super call moves with it. The angle hook becomes getAngleForAnimation. Both internal call sites need updating, including the casted call in the head-tracking code, or compilation breaks. The base class and any other overriders presumably need the same rename at the same moment. I still have to check every subclass, because an override left on an old name would silently stop overriding once @Override is missing. Where @Override is present, the compiler catches it.

Nothing in the method bodies changes, so the variant order, the zero-means-try-next rule and the 0-treated-as-30 head rule all stay the same. A test should check that a walk "_end" animation still gets getEndSpeed(t), that other names still fall through to the base speed, and that idle bucketing gives the same poses as before.